Several composables in the checkout compose code emit their layout nodes by hand. To turn each modifier into its final form, they go through a helper, `wd.e_2.O(modifier, composer)`, whose name says nothing and whose behaviour is unclear. The same pattern appears in other screens, such as search suggestions, announcements and cart sections. The goal is for every one of these call sites to use Compose's own public modifier materialization on the composer. Rendering and recomposition should stay exactly as they are, and the layout code should become readable and tied to a known API rather than an opaque helper.

Each of these composables builds its layout nodes by hand: `renderIconLabel`, `renderSection`, `renderComplaintDetails`, `renderBulletItem`, `renderProductList`, `renderStepItem` and `renderProgress`. Every node follows the same steps. The code reads `compositeKeyHashCode` and folds the 64-bit value into an Int by xoring its high and low halves. It then reads `currentCompositionLocalMap` and materializes the node's modifier. After that it calls `startReusableNode`, and either creates a node from `ComposeUiNode.Constructor` when the composer is inserting or reuses the existing one. The materialize step currently goes through `e_2.O(modifier, composerImpl)`, imported from `wd.e_2`.

The trouble is the dependency itself. I cannot tell from its name what `e_2.O` does. Reading the code forces you to trust that it performs modifier materialization, meaning it expands composed modifiers against the current composer. `androidx.compose.ui.materialize`, an extension on the composer, is the standard entry point for that step. Using it makes each call self-describing and removes the last use of `wd.e_2` in this file. I still need to confirm that `e_2.O` really just forwards to that function, with no extra work. If it does more, switching changes behaviour, and I would need to find out what the extra work is first.

I am choosing the direct call, `composerImpl.materialize(modifier)`, over two alternatives. One is keeping `e_2.O` under a better import alias. The other is writing a small local wrapper. Either would preserve an indirection that adds nothing, and other files are moving to the same direct call, so the layout code across screens stays uniform. The argument order flips, because the composer becomes the receiver and the modifier becomes the sole argument. Every call site, including the nested box, row, list and image nodes in `renderComplaintDetails` and `renderStepItem`, has to be rewritten carefully so that each node still gets its own modifier: `outerBoxModifier`, `imageBoxModifier`, `listModifier`, `circleModifier` and so on. It must not pick up a neighbour's modifier.

A few inputs need attention. Some calls pass a plain companion-like value, such as `o_2` or `companion`, rather than a chained modifier. These must still type-check as `Modifier` when passed as the argument. The file also reaches into Compose node internals, for example `ComposeUiNode.Companion.Constructor`, and other files use `maybeCachedBoxMeasurePolicy`. That is probably why a file-level suppression of the visibility and exposure diagnostics is needed, so these references compile alongside the new import. I need to check that the suppression does not hide any unrelated error that already exists in this file.

Beyond this file, the same rewrite applies wherever `wd.e_2.O` is used for materialization. That includes the search suggestion content, the swipe-to-dismiss announcement content and the cart sections, each of which needs the import and the suppression annotation. The cart file also replaces its unclear `q7` creation-extras names with `CreationExtras` and `HasDefaultViewModelProviderFactory`, which is the same kind of cleanup. Once every caller is moved, I should search the project for remaining uses of `wd.e_2`. That tells me whether anything else still depends on the helper.

Tests should pin down that nothing visible changes. A compose UI test for each touched composable should check a few things. Size modifiers such as `fillMaxSize`, `fillMaxWidth` and padding still lay out as before. Composed modifiers, such as click handling on `renderBulletItem`, still respond. A recomposition still reuses the existing layout nodes instead of inserting new ones. A test that provides a composition local and reads it inside a composed modifier would confirm that materialization still sees the right locals.